In the fact classes, the accessor methods `getValue` and `setValue` call their property-name parameter `string`. That tells a reader nothing about what the argument is for. The parameter should carry a name that says it is the property being read or written, so the generated accessors read clearly.

Today `Predictedresult2c98957c42bf4b7cb9bf5d3e60b3777a.getValue` and `setValue` take a `String string` and switch on it. The "value" case returns or assigns the field. The existing comment in `setValue` says it needs a Double: an Integer throws ClassCastException, null throws NullPointerException, and any other name does nothing. The name `string` only restates the type. I am renaming it to `property` in both methods and in their switch statements. The other fact classes, such as `CategoricalX…`, `OverallScore…` and `Aged…`, get the same rename so they all stay consistent.

This is a rename of a parameter only. Java does not bind callers to parameter names, so call sites and the interface contract are unaffected. The second `setValue` parameter is already called `value` and stays that way. The switch cases, casts and fall-through behaviour stay exactly as they are. A test that passes only because behaviour is unchanged is enough: "value" round-trips a Double, and unknown names are still ignored.